For the account without a plan, nothing checks what happens when the user taps the live TV option on the main screen. It should send them to the plans screen, offering PLUS and PREMIUM. Without a check, that gate could break unnoticed.

The test class covers the main screen for the account whose profile has a PIN: the "more_options" account menu and the PIN dialog, including dismissing the dialog after entering "4321" and tapping continue. The same stub account also has no plan, so its main screen should gate live TV. Nothing currently exercises that path. The right place for a check is this class, since it already sets up that account through StubBackend. I'll widen the class comment so it names the live TV gate alongside the menu and the PIN dialog.

The new test builds MainActivity, takes the row at position 1 of option_list through the existing row helper, and clicks its card. I'm assuming that row is live TV; I still need to confirm the option order. The test then reads the next started activity and asserts two things in one comparison: the target component is PurchasePlanActivity, and the "packages" extra equals "PLUS,PREMIUM".